On the red-packet list screen (hongbao_liebiao), a failed request only gets logged. The pull-to-refresh or load-more spinner keeps spinning, and the page that failed is skipped on the next load-more. A response with no datalist also crashes the screen. Failures should end the spinner and let the same page be retried.

Right now the request callback's onError only calls print.all(data). Nothing calls refreshComplete or loadMoreComplete on mRecyclerView, so the XRecyclerView spinner never stops. page_now was probably incremented before the request went out, so it stays one ahead and the next load-more asks for the page after the one that failed. On success, mm_bean.getDatalist() can come back null when the server leaves the field out. That null goes into mm_handle_adapter, which probably calls size() on it or iterates it and throws.

In onError I step page_now back only when it is above 1, so a failed first-page refresh can't drop it to 0. Then I call both refreshComplete and loadMoreComplete. I don't track which gesture started the request, and ending whichever one isn't running should be harmless, though that is worth checking. A null list becomes an empty ArrayList, so the adapter's normal empty-page handling takes over. Tests should cover three cases: a failed load-more leaves page_now unchanged and the spinner stopped, a failed refresh keeps page_now at 1, and a null datalist shows the empty state instead of crashing. The other paged list screens use the same callback shape and need the same fix.